The game detail screen's title hook is called "showPackageName" and its comment says "fetch the package name", but it actually receives the game's display name. The name misleads anyone working on the screen or implementing the view. The interface should say plainly that it shows the game name as the title.

In HolyCupGamePresenter, showPackageName is called from three places. When opened with full game info, it gets gameInfo.getGameInfo().getGameName(). When opened from a link, it gets the gameName field. When a loaded message arrives, it gets cupsInfo.getDisplayName(). None of these values is a package name, so the method name and the interface comment "fetch the package name" are both wrong. They also hint at a fetch when the method only displays the title. I want to rename the method in GameDetailView to showGameName(String gameName), fix its comment, and update all three call sites. What gets passed stays the same.

Keeping the old name as a deprecated alias would leave the confusion in place, so I'll rename it outright. Every class that implements GameDetailView, probably an activity or fragment, must rename its override, and the build will flag any I miss. A presenter test with a mock view should check that showGameName receives the game name or display name in each of the three paths.